The permission request helper still uses the old names for the main-thread handler, the permission type and the set of used request codes. The rest of the permission flow now uses shared replacements, so the helper must switch to them to compile and stay consistent.

Today the helper does three things with these names. When a result arrives, it frees its request code from UniqueIdGenerator.usedRequestCodes while holding the UniqueIdGenerator.class lock. It casts each list entry to RuntimePermission to get its name. When it cannot ask yet, it reposts a TaskRunnable on MainThreadHolder.handler, tagged with this.token. PermissionRequestBase.finish now clears posts tagged with token from MainThread.mainHandler, and PermissionTracker casts entries to SdkPermission. Unless the helper uses those same names, it drifts out of step. If MainThreadHolder.handler were ever a different handler from the one finish clears, a pending retry could outlive finish.

So this is a rename with no change in behaviour. The helper will use UniqueIdGenerator.usedIds under the same class lock, cast to SdkPermission, and post to MainThread.mainHandler. Other callers of the old names still need a look. A test should show that a retry posted before finish never runs afterwards, and that a freed code can be handed out again.